The reservation selection screen's click wiring uses view names that the screen's binding no longer provides. The binding now groups the back and add buttons and names the bottom actions as primary and secondary. Back, add, create-reservation and confirm should each still reach the right presenter action.

Right now onViewCreated takes the toolbar from the binding and wires backButton to onBackClick and addButton to onAddClick. It then wires reservationCreateButton to onCreateReservationClick and confirmButton to onConfirmClick. The presenter's bindingProvider now returns a ListScreenBinding. That binding exposes imageButtonsBinding for the two toolbar image buttons, and primaryButton and secondaryButton for the bottom buttons. Its bind method looks up primaryButton from the confirm view id and secondaryButton from the create view id. So the fix is to keep each presenter call and attach it to the matching renamed view.

I keep the mapping as it is. Previous goes to back, next goes to add, secondary goes to create, and primary goes to confirm. Swapping either pair would compile and still send clicks to the wrong action, so a test should tap each view and check that the matching presenter method fires, and through it, for all but back, the matching ReservationSelectionActions call. The recycler setup and lifecycle collection stay as they are. Any other code that still uses the old field names probably needs a look too.